The pull-star screens identify their network requests by bare integers: 1009 through 1013. These numbers are repeated at each call site and in each response check. They should share named request codes, so that a request and its response branch cannot drift apart and readers can tell which endpoint is meant.

In HomeStarPartnerActivity, initData calls mPresenter.getData(1013). onResponse then matches requestCode against the same literal 1013 before casting results[0] to HomePullStarSuperPartnerEntity. The sibling screens do the same with 1009 through 1012: HomeStarActivity, HomeStarShopkeeperActivity and HomePullStarInviteFragment. If someone mistypes one side, or renumbers the presenter or model mapping, the response branch silently stops firing. I'll reference named constants in ApiConfig, HOME_PULL_STAR_SUPER_PARTNER here, instead of keeping literals or defining private constants per class. The presenter or model side that maps codes to endpoints probably should use the same constants too, and that still needs a look.

The constants must be compile-time ints, because HomeStarActivity uses one as a switch case label. Their values must stay identical to the old numbers so dispatch is unchanged. The comments that still say "1010" or "1012" remain accurate. Behaviour, including storing the entity on failure codes, stays as it is. A check should confirm that each screen still receives its response branch.